The generated data-binding classes, starting with ActivityCreateFamilyBinding, do not say which layout they belong to. They pass a layout id from the AppResources.LayoutIds holder under unclear names such as r, R, weekRank, prop_item, cityName and PK_USER. Nobody can tell from the binding which XML layout it inflates or binds, and a wrong mapping only shows up at runtime as a ClassCastException. Each binding should refer directly to its own layout resource, here activity_create_family, so the link between binding and layout is explicit and checked at compile time.

Today ActivityCreateFamilyBinding has three methods that hand the layout id com.quadabex.magpie.AppResources.LayoutIds.r to the framework: the deprecated four-argument inflate, the deprecated two-argument inflate, and bind(view, component). The first two call ViewDataBinding.inflateInternal and the third calls ViewDataBinding.bind. Each casts the result to ActivityCreateFamilyBinding. The name r says nothing about which layout is meant. The comment above the cast warns that a mismatched id throws ClassCastException, so an unclear indirection is exactly where a mismatch would hide.

I want each call to use the layout resource generated by the build, com.quadabex.magpie.R.layout.activity_create_family, and I want the comment to name that resource instead of LayoutIds.r. I could keep the holder and just rename its fields, but that still leaves a second table that has to be kept in step with the real resources. Referring to R.layout directly removes that table from these classes and lets the compiler catch a missing layout. The same change goes into the sibling bindings: GroupRankBinding gets activity_group_member_rank, WeekRankBinding gets item_noble_rank, PropItemBinding gets header_angel_use_prop, CityNameBinding gets item_search_city and PkUserBinding gets item_pk_history, along with the other bindings that use the holder.

All three call sites in this class have to switch together. If one is missed, inflate and bind would disagree on the id. The bind(view) overload probably delegates to the two-argument form, but that still needs a look. Once every binding has moved, I need to check whether AppResources.LayoutIds is still referenced anywhere before deciding what to do with it. A test should inflate activity_create_family through ActivityCreateFamilyBinding.inflate and check that it returns that binding type. It should also check that calling bind on a view inflated from that layout succeeds without a ClassCastException.